The listener that records an image's final load state as a tag on a Fresco view types its weak reference as DraweeView<MediaSourceManager>, and it imports that type from an unqualified `hierarchy` package. But the constructor takes a SimpleDraweeView, and SimpleDraweeView's hierarchy is Fresco's GenericDraweeHierarchy. So the declared view type does not match what is actually passed in, and the listener depends on an odd non-Fresco import. Please make the listener's view type match what SimpleDraweeView really provides, so the class builds cleanly against Fresco and callers get a correctly typed reference.

Right now ViewTagDelegateControllerListener keeps a public final WeakReference to a DraweeView parameterized on MediaSourceManager, imported from `hierarchy.MediaSourceManager`. That package name is unclear to me and it isn't Fresco's. The constructor wraps a SimpleDraweeView in that reference. SimpleDraweeView extends GenericDraweeView, which is a DraweeView<GenericDraweeHierarchy>. So the reference's type argument disagrees with the object stored in it. Generics are invariant, so this probably only compiled if MediaSourceManager was aliased or stubbed somewhere. Both callbacks, onFailure and onFinalImageSet, call mDraweeView.get(), null-check the result, and set ViewTags.loadStateKey to VIEW_TAG_ERROR or VIEW_TAG_VALID. None of that logic uses the hierarchy type at all.

The simplest correct fix is to parameterize everything on Fresco's GenericDraweeHierarchy. That covers the field, the constructor's WeakReference, the return type of getDraweeViewReference, and both local variables. I could widen to DraweeView<?> instead, which would decouple the listener from the hierarchy type entirely. But the getter is public, and a concrete type keeps callers able to reach hierarchy methods without casts. GenericDraweeHierarchy is also exactly what SimpleDraweeView supplies. The PatchProxy guards, the weak-reference semantics and the last-callback-wins tagging stay exactly as they are.

Because getDraweeViewReference and mDraweeView are public, any caller that stores them as WeakReference<DraweeView<MediaSourceManager>> has to be updated too. I still need to search for those uses, along with any other imports of `hierarchy.MediaSourceManager`, which probably can go once nothing references it. A test should construct the listener with a SimpleDraweeView. It should check that onFinalImageSet sets the tag to "valid" and onFailure sets it to "error", that the later callback overwrites the earlier one, and that after the view is cleared from the reference both callbacks do nothing.